Capturing RecyclerView items to a bitmap crashes when no row ends up captured: the size calculation throws on an empty list. An empty capture should produce no image rather than an exception, so callers can handle it without crashing.

In captureItemsToBitmap, the captured row bitmaps are stacked top to bottom. The height is folded as a sum, and the width comes from bitmaps.maxOf { it.width }. maxOf throws on an empty collection, and the existing comment even says the code needs at least one captured row. So an empty items list, or one where no row renders, takes the whole capture down. The fold on its own would just give 0, so maxOf is the only place that throws.

The function already returns a nullable result, so the simplest fix is to return null as soon as bitmaps is empty, before any size math runs. I prefer that to maxOfOrNull with a zero fallback, because a 0×0 bitmap would fail when it is created. I'll reword the comment and keep the 200 + 350 = 550 stacking example. Callers probably already handle null, but that still needs a check. A test should cover the empty list returning null, and two rows of heights 200 and 350 giving a 550 px image with the second row at y=200.